When the video screen is rebuilt, for example after rotation or a restore, its recommended-video page loses the id of the video it was opened for. The rebuilt page should come back resumed and still tied to the same video, just as it was before the rebuild.

Right now RecommendFragment takes the video id only as a constructor parameter and keeps it in a plain field. When the system re-creates a fragment after a configuration change or restore, it uses the no-argument constructor. That constructor does not exist here, so re-creation can fail, and even if it succeeded the id would be gone. MainFragment, which hands the id to RecommendFragment, is getting the same treatment. I follow its pattern: an empty primary constructor, plus a secondary constructor taking the id that stores it in the arguments Bundle under "id".

I turn videoId into a getter that reads the arguments and falls back to an empty string, so there is no state kept apart from the Bundle. Existing callers that pass an id keep compiling. A test should open the video MainActivity with id "102" and let the pages appear. It then saves state, destroys the activity, and rebuilds it from the saved Bundle. It should check that the first child of MainFragment is a resumed RecommendFragment whose arguments still hold "102".